The search-source screen still depends on the old keyboard and string helpers from the basic utility package. The base search screen it extends now uses the shared keyboard utilities. Tapping a search tip should hide the soft keyboard the same way, so the screen keeps working once the old helpers are gone.

Right now SearchSourceActivity imports KeyboardUtil and StringUtils from app.basic.util. When a tip is tapped, the onTipClick listener calls KeyboardUtil.hideKeyboard with the activity and searchEditText, then goes on to use the text. BaseSearchActivity now shows the keyboard through KeyboardUtils.showSoftInput from e.g.r.k. This activity should hide it through the matching KeyboardUtils.hideSoftInput(searchEditText) instead of through a second helper. The view alone is enough, so the activity argument is no longer needed. StringUtils moves to app.common.util as well. I still need to check that every StringUtils method this class calls exists there with the same behaviour.

A null tip text is still turned into an empty string after the keyboard is hidden, and that stays as it is. Any other callers of the old app.basic.util helpers probably need the same move, and I should look for them. The test should pin down what the screen does after a tip tap. It should check that the field holds the chosen suggestion, that the keyword panel records it, and that the results page opens with it.